In MaintenanceTaskViewModel, uploadPhoto names its plan-id parameter "maintainAssginPlanId", which is a misspelling. This makes the signature harder to read and search. It should be spelled correctly, and it should keep the same meaning and order as the repository call it forwards to.

uploadPhoto takes a plan id, a context string, an item id, a photo, and an extra string. It forwards all five, unchanged and in the same order, to ApiRepository.Companion.getInstance().submitPhotoRecord, and appends getPhotoResult() as the last argument. Every upload hands the repository the same photo-result LiveData. Only the first parameter's name is wrong: "Assgin" should be "Assign". That makes the parameter awkward to grep for next to the other maintain-assign identifiers. This fits the wider pass over the repositories, where parameter names are being brought in line with what each value really is.

The fix is a pure rename of the parameter and its single use in the forwarding call. The type, the argument order and the LiveData target stay the same, so runtime behavior does not change. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. A test is barely needed. If one exists, it should confirm that submitPhotoRecord still receives the plan id first and getPhotoResult() last.